The log export service has no coverage in the application context tests. Nothing checks that exporting the logs actually writes a tar archive to the HTTP response, or that the archive holds the files from the program's log folder. A regression could ship silently, for example an empty body, the wrong format, or missing log contents. I want a test that runs the export against the started context and confirms the response is a real tar carrying the current logs.

ApplicationContextTest extends AppTestBase and so far only checks startup: caches, the socket and the key-pool threads. Nothing calls LogService.exportLog. I'll autowire LogService and read the log folder from the same `logging.path` property the application uses. The tests log only to the console, so that folder probably has no files. The test therefore writes its own small log file there first, using a unique name built from System.nanoTime() so it can't collide with anything. Then it calls exportLog with a password and a MockHttpServletResponse and asserts that the result reports success. I delete the fixture in a finally block so a failed export doesn't leave it behind.

To pin the format, I'll check for the "ustar" magic at offset 257 of the response bytes. That is cheaper than pulling in an archive reader, and it proves the body is a tar, not a zip or raw text. Log files are stored uncompressed inside a tar, so decoding the bytes as ISO-8859-1 and searching for the fixture's line confirms the file was packed. That check is byte-transparent. The export probably also leaves its archive under ConfigConstant.exportLogPath, named in the Content-Disposition header. I'll take the name after "=" and delete that file so repeated runs don't pile up archives. Whether the header has extra quoting still needs a look.